The codebase calls null checks and logging through opaque, unclear names: wm.Intrinsics with methods g and d, and a logger reached as co.a_2.a.a. It is hard to tell what a call does or where it sends its output. WeekCycleCalculator and its neighbours should use the standard Kotlin runtime null checks and the Timber logger directly, with no change in behaviour.

WeekCycleCalculator checks its referenceDate argument with Intrinsics.g and asserts the parsed Date with Intrinsics.d, both from wm. It logs the week-cycle computation through co.a_2.a.a. The names give no sign of what the calls do. Judging from other classes, g is probably a parameter null check, d a not-null assertion, and a a debug log. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and timber.log.Timber.d. I keep the parameter name "referenceDate" and the log format string and arguments as they are. The ParseException path still leaves referenceTime at 0, and a zero menusCount still throws ArithmeticException. The fix only renames what gets called; it does not change behaviour.

The same renaming touches MenuMapper, SchedulingPresenter, AttributionLogger and LogUtils. There the co.a_2.a.f and b calls map to Timber's i and e. I still need to look at the remaining uses of wm and co.a_2 across the project, and at whether the Timber dependency is declared. A test should confirm three things: a null reference date still throws with "referenceDate" in the message, an unparseable date counts weeks from the epoch, and the cycle result stays in the range 1 to menusCount.